The retry handler in the group error screen casts its scope to the opaque type sh.a0_2. Other code across the app now refers to kotlinx.coroutines.CoroutineScope and the standard Kotlin lambda and function types, so this file should use the same readable coroutine-scope type.

In ScreenLambda's error branch, the code renders the general error text and a retry button. It casts `first` to sh.a0_2 and `second` to GroupViewModel, then passes both to q.u0_2 with kind 19. In DeferredAction, case 19 is being changed to cast its target to kotlinx.coroutines.CoroutineScope before launching FindSelectedItemCoroutine. My local cast should name that same type so the two sides read consistently. The related classes are moving over too: ChatLimitContent, PaywallCountdownTimer, GroupCreateContent and ScreenContent.

The fix is a type rename only. The argument order and call shape stay the same. The file also gains a kotlin.jvm.functions.Function1 import, which probably lines up with the Function1 imports other files now use. Elsewhere in this file, other references to sh.a0_2 and to the old hh/gh lambda types still need checking, because a leftover cast would fail. A check should confirm that the retry path still runs case 19 with a real scope and does not throw ClassCastException.